Tapping a row in a list or grid through the test host does not click it: the click only comes a moment after the finger lifts. Every test must add its own wait after such a tap. Tapping a row should click it by itself.

Right now `press` scrolls the view into view and puts a finger down at its visible middle. It idles the main looper for `ms`, then sends ACTION_UP and returns. An AbsListView such as a GridView or ListView shows the row pressed for a while after the lift and only then performs the item click. So when `tap` returns, nothing has happened yet. The tests work around this by calling `drawFrames(100)` after each row tap, with a comment explaining why on all but one of them. That is easy to forget and hides the real reason.

I'll have `press` itself idle the main looper for ViewConfiguration.getPressedStateDuration() plus a small margin after the ACTION_UP. Using the platform value, not a fixed number, keeps it tied to what the list actually waits. The extra wait applies to every press, including plain buttons, which is probably harmless. I'll update the javadoc to say so, and drop the trailing `drawFrames(100)` calls from the image search tests. Those tests should still find the new activity on top right after `tap`.